Storage and bitmap helpers are called under names that no longer match the utility classes that provide them. The recommend popup still uses `AppStorage.exists` and `BitmapUtils.decode` for each of its four recommendation icons. Other screens use `decodeScaled`, `getBasePath`, `getStoragePath` and `DialogUtils.show`. All of these callers should use the consolidated helper names so the project builds against one consistent set of storage, bitmap and dialog utilities. The popup's behaviour should stay as it is: show the downloaded icon if present, otherwise the stub image.

Today the popup fills four slots (item0 to item3) the same way. It sets the title and tags the view with the info entry. It checks `AppStorage.exists(info.iconPath)`. If that is true it decodes the icon with `BitmapUtils.decode`, otherwise it falls back to `R.drawable.stub_image`. The helpers are being consolidated. `AppStorage` now offers `fileExists`, which also returns false for a null path. `BitmapUtils` offers `decodeFile`, which returns null rather than throwing on OutOfMemoryError. The old names are probably gone, so this file and the other callers stop compiling.

The fix is to retarget each of the four checks and decodes to the new names, keeping the structure unchanged. `BitmapUtils` also has a sized `decodeFile` overload, and IconEditor uses it in place of `decodeScaled`. I am deliberately not using it here: sizing would change how the recommendation icons look, and this work is about names, not behaviour. The null-path guard in `fileExists` is a small gain, because an entry without an icon path now falls through to the stub. One edge case remains. If the decode fails on memory, `setImageBitmap(null)` leaves the slot blank rather than showing the stub. That is worth a later look, but it is out of scope now.

Other callers need the same renames: IconEditor, InfoCenterConfigService, FileSaveDialogListener, and any remaining uses of the old names elsewhere. A test should check two things. A slot whose icon file exists shows the decoded bitmap. A slot with a missing or null path shows the stub image.